The static parse entry points on our protobuf-lite message classes, such as GdiCredentials$CapabilitiesRequest, ValueFloat, RawSensorAck and ValueDuration, each wrap the shared GeneratedMessageLite parse helpers in an explicit cast to the message type. The casts add noise to every overload and make these classes harder to read and review. They also hide whether the helpers' typing already yields the right type. I want the parseFrom and parseDelimitedFrom overloads written without these casts, consistently across the message classes. Behaviour must not change: same return types, same exceptions, same parsing against DEFAULT_INSTANCE.

Every static parse overload in GdiCredentials$CapabilitiesRequest delegates to GeneratedMessageLite. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom forms. Each passes DEFAULT_INSTANCE and the input, then casts the result back to GdiCredentials$CapabilitiesRequest. The declared return types and throws clauses are specific: InvalidProtocolBufferException for the buffer, ByteString and byte-array forms, IOException for the stream forms. The only thing I intend to touch is the cast in each return statement.

The casts are probably there because the shared helpers were once treated as returning a plain message. In protobuf-lite, though, the parse helpers are generic over the type of the default instance they receive, so the result type follows from DEFAULT_INSTANCE. That makes the cast redundant. It repeats the class name on every line, and it would quietly mask a type mismatch instead of letting the compiler report one. Dropping it leaves the call site saying exactly what it does: parse against this message's default instance.

The class extends GeneratedMessageLite without type arguments. Inference against a raw supertype can involve unchecked conversion, which in Java can erase the method's return type, so this needs a check. I need to confirm that each cast-free return statement still compiles to the declared message type in this project's build. If some overload only compiles with unchecked warnings, I should know that before deciding whether the supertype needs its type arguments. I will not assume it; I'll build and read the warnings. If the return comes back erased, the casts were doing real work, and removing them alone is not enough.

The alternatives are to keep the casts or to add local suppression annotations. Keeping them preserves the noise. Suppression annotations add clutter without changing what the code does. Restating the helpers' behaviour inline is worse, because these wrappers exist to delegate. Removing only the cast keeps each method a single delegating line, and I leave parser() and the builder and accessor code alone.

The same pattern appears in ValueFloat, RawSensorAck, ValueDuration and other message classes, and they should all get the same treatment so the generated-style code stays uniform. That includes the CodedInputStream overloads near the end of each class, which are easy to miss. Callers see no difference: the signatures stay the same, the parse path is the same helper with the same arguments, and null or malformed input reaches the helper exactly as before and throws whatever it already throws.

Since behaviour should not change, a test should pin the round trip for every overload. Serialize an instance, parse it back through each parseFrom variant and both parseDelimitedFrom variants, and assert the result equals the original and has the concrete message type. A second check should feed truncated bytes and confirm InvalidProtocolBufferException still comes out of the buffer and byte-array forms. For the delimited stream form, an empty stream should keep whatever result the helper already gives, which I still need to confirm. A clean compile with no new unchecked warnings across the touched classes is the other thing to verify.